Several activity classes expose a static int field named `stable`. The name says nothing about what the value means, and many lambdas and callbacks read it. The field in each activity should be renamed to something that reflects its role as a default or unset value. Every reader, including `HomeScreenLambda`, should follow the rename, so the code reads clearly and still compiles.

In `HomeScreenLambda`, four branches read `HomeActivity.stable` into a local `int stable` that is never used afterwards. Two are the composable branches that compute `shouldRender` from `(intValue & 3) != 2`. The other two forward two longs to `activity.openItem`. Reading the static probably forces the activity class to initialise before the lambda body runs, so I keep the read and only change the name it points to. The field on `HomeActivity` becomes `DEFAULT_ID`. The other activities get names that fit them: `RecommendTopicActivity.DEFAULT_VALUE`, `ReportActivity.UNSET_VALUE` and `GoogleActivity.DEFAULT_VALUE`.

The rename has to reach every reader at once, or the build breaks. For `HomeActivity` that means `TourLinkOpener` as well as this file. The other activities are read from `RecommendTopicActions`, `RecommendTopicContent`, `ReportStateCollector` and `ComposeLambda`, and a project-wide search should confirm nothing else still reads `stable`. Alongside this, `ViewModelStoreOwnerProvider.storeKey` becomes a standard `ProvidableCompositionLocal` built with `compositionLocalOf` and structural equality. It keeps the `ConstantProvider(0)` default, which yields null. Behaviour should not change. A test should check that the home screen still renders, that skipping still follows the flag bits, and that `openItem` receives both ids unchanged.